The share scene test checks the shared title, platform and link, but never the picture attached to a share. That leaves several visible behaviours unguarded. A share should carry the page snapshot handed to the screen. The "save picture" action should report success. After the user picks a new picture through the change-image screen, later shares should use that picture. I want the scene test to cover all three, so that a regression in how the share screen picks or saves its image shows up in the test suite instead of on a device.

Today the test seeds a few preferences and launches ShareActivity with the preview URL, scene id, alias, title and hasData. It drives a share and asserts the title, the Wechat platform and the URL recorded in Platform.lastShare. No snapshot is passed, so the image attached to the share is never exercised. Neither is the screen's save-picture or change-picture path.

To cover the image, the screen needs a real file to point at. I'll create a small ARGB_8888 bitmap, write it with BitmapSaver.saveBitmap and pass the returned path as the snapPath extra. After the existing share, Platform.lastShare.imagePath should equal that path. Next, clicking layout_l should save the picture, and ShadowToast's latest text should read "保存图片成功".

The change-picture flow is the trickier part. Clicking layout_m should start ChangeMyselfImageActivity with isShare set to true. I'll catch that intent with Scenes.nextStarted and assert the component class and the flag. I don't want to run the picker itself. It involves a gallery or camera that Robolectric can't meaningfully drive, and the behaviour under test is how the share screen reacts to the picker's result. So I'll simulate what the picker leaves behind. I'll save a second bitmap and store its path under "changedImg" in the "vibeacon_chageImg" preferences, which is probably where the share screen reads it. I'll use commit rather than apply, so the write is visible before the result arrives. Then I'll deliver RESULT_OK through shadowOf(s).receiveResult with the captured intent.

A further share via layout_q should then carry the new icon path, not the snapshot. That pins down the interesting edge: the replaced picture wins over the original snapPath once the picker has returned. The existing clipboard check on layout_n stays after this block, so the new steps have to leave the activity in a usable state. Supporting changes are limited to imports: Robolectric's Shadows.shadowOf, ChangeMyselfImageActivity and BitmapSaver. Bitmap is already used as the file decodes QR images, though I should confirm it is imported.